The manager's profile screen test checks only that the name shows. It never proves that the screen refreshes the user from the server rather than only showing the copy stored at login. The test should catch a profile that keeps stale data after the user changes on the server.

Right now managerProfileShowsTheUserAndLogsOut logs in as manager01, opens the profile from the avatar, waits until my_name reads "Hùng Lê Quốc", checks that the leave-day layout is hidden, and logs out. The name is the same in the stored copy and on the server, so that wait passes whether or not ProfileActivityV2 ever asks the server. A regression that drops the refresh would go unnoticed. To tell the two apart, I change the fake server's user record, userId 3 in "users", by giving it a new phone, "0901999999", after login and before opening the profile.

The wait then targets my_phone reaching the new value. That can only happen once the server's answer is shown, because the stored copy holds the old phone. After that I assert the name directly. The wait has to finish before tapping my_logout, since the logout would clear the user and undo what I'm checking. The rest of the flow stays as it is.